The request structs in the broadcast protocol package, CreateLiveInfoRequest among them, talk to the JCE stream layer through types and methods named c, e, a and b. Those names say nothing. When reading writeTo or readFrom, nobody can tell which call writes a field, which reads a string and which reads a number. That makes checking the two methods against each other slow and error-prone. I want these structs to use the stream API's descriptive class and method names. The wire format must stay exactly as it is: same tags, same required flags, same null handling.

Today CreateLiveInfoRequest imports c and e from com.qq.taf.jce. writeTo takes an e and calls out.a(value, tag) for every field, from account at tag 0 through secondTypeId at tag 15. The strings at tags 7, 9, 10, 12 and 13 are skipped when null. readFrom takes a c. It uses input.a(...) for the Account struct and the numeric fields, passing the current value as the default, and input.b(tag, required) for strings. The class comment asks that each number and type match between the two methods, and the opaque names make that comparison harder than it should be.

The cause is naming only, not behaviour. The same single-letter calls appear in ModifyLiveInfoRequest, StartLiveRequest and ApplyLiveWithoutNetWorkRequest, so this is a package-wide habit. I plan to switch every one of these structs to JceInputStream and JceOutputStream. Writes become write(value, tag), string reads become readString(tag, required), and the other reads become read(default, tag, required). I'm renaming in place rather than adding a thin wrapper or alias around c and e. A wrapper would leave two names for one thing, and it would do nothing to make the serialization methods themselves easier to read.

The mapping has to be exact, call by call. Every a on the output side becomes write, and overload resolution must land on the same typed overload as before, whether that is the long for preSetBeginTime, the ints, or the Account struct. On the input side, b maps only to readString. The a calls that take a default value map to read, and the default keeps selecting the type. The Account read still passes cache_account as its template and keeps its cast. I am not touching any tag number, required flag or null guard. That includes the unguarded numeric fields that readFrom reads with false, and in the other structs StartLiveRequest's unguarded desc at tag 11.

Before editing, I should check that JceStruct's abstract writeTo and readFrom take these stream types. If they don't, these methods would stop overriding, and because these final classes would then leave the abstract methods unimplemented, the package would fail to compile. I also need to confirm that the stream classes expose write, read and readString with overloads matching every field type used here. Those checks apply to every struct in the package that still imports c or e, not only the four I'm looking at, so I'll search for any that remain.

Nothing here should change the bytes on the wire. The only risk is a call resolving to a different overload, for example a numeric read sliding into a string read or the reverse. Careful one-to-one substitution guards against that, and compiling the package will catch any signature mismatch.

A test should round-trip a CreateLiveInfoRequest through the output and input streams and compare every field, with all optional strings set. A second run should leave sDesc, coverPicVertical, topicValue, firstType and secondType null and check that they come back null. It should confirm that topicId, firstTypeId and secondTypeId still arrive at tags 11, 14 and 15. Ideally the test also compares the encoded bytes of a fixed instance before and after the rename, which pins the wire format. The same round-trip is worth running for the other request structs.